The REST client setup in RestUtil reaches into OkHttp's internal TLS package to verify hostnames. Internal classes are not public API and can move or change between OkHttp releases. The client should build using only public OkHttp API, while still checking hostnames the same way.

When RestUtil builds the OkHttpClient, it sets a custom SSL socket factory and trust manager. It then installs an anonymous HostnameVerifier whose verify method only forwards to OkHostnameVerifier.INSTANCE, a class in okhttp3.internal.tls. That wrapper adds no logic of its own. As far as I know, OkHttpClient.Builder already uses OkHostnameVerifier as its default hostname verifier when none is set. So the explicit call only ties the code to an internal class that may break on an OkHttp upgrade.

I could write my own verifier or look for a public replacement. Dropping the hostnameVerifier call and its internal import is simpler, and it keeps the same behaviour through the builder's default. The sslSocketFactory call stays as it is. Afterwards I need to check whether the HostnameVerifier and SSLSession imports are still used anywhere else in the file, and remove them if not. A test should confirm that the built client's hostnameVerifier is still OkHttp's default and that it rejects a certificate whose host does not match.